The podcast notification receiver matches its broadcast actions and builds its service intents from hard-coded strings that carry a single festival's package prefix ("com.quarotor.beartrapfestival..."). This is a branded app framework shared across apps, and the stream player receiver has the same problem. The action names should come from one shared definition, not be typed out per receiver. That way every branded build, and both the podcast and stream receivers, agree on the same action names, and the podcast lock-screen play and stop controls keep working whatever the app is branded as.

Right now the podcast notification receiver checks `intent.getAction()` against literal strings like "com.quarotor.beartrapfestival.BROADCAST_PLAYER_STOP". When it gets a stop or play broadcast and `getSelectedPodcast()` is non-null, it starts `PodcastService` in the foreground with a literal "com.quarotor.beartrapfestival.ACTION_PLAYER_STOP" or "...ACTION_PLAYER_PLAY" action. Then it logs analytics. The festival name is baked into a generic branded code base. If the senders of these broadcasts, or the code in the services that reads the actions, ever use a different prefix, the controls fail silently. The string comparison just never matches.

The stream receiver is being switched to constants on `StreamService`: `BROADCAST_PLAYER_STOP`, `BROADCAST_PLAYER_PLAY`, `ACTION_PLAYER_STOP` and `ACTION_PLAYER_PLAY`. I'll point the podcast receiver at those same constants and import `StreamService` here. I could give `PodcastService` its own copies, but the podcast receiver already used the exact same literals as the stream one. A second set would just bring back the drift risk. Sharing one source keeps both services on identical action names. The rest stays as it is: the `PodcastService` intents, the `startForegroundService` calls, the selected-podcast null guard and the analytics calls.

I still need to check that `PodcastService` and the code that builds the notification's pending intents use the same constants, or at least the same values. Otherwise switching only the receivers could break matching. Note that `intent.getAction().equals(...)` still throws if the action is null. That behaviour is unchanged. A test should send each broadcast action to the receiver with a selected podcast set. It should check that `PodcastService` receives the matching `ACTION_PLAYER_*` action, and that nothing starts when no podcast is selected.